The dropdown helper wires its expanded state to action objects whose class name says "setter", while that name is now meant for the plain setter used by the filter options. The helper's actions should carry a name matching what they do, so readers aren't misled.

In the dropdown helper, the clickable bordered header and the onDismiss callback are both built from a remembered StateSetterAction over the `expanded` state, with tags 9 and 10. They are created only once, when the slot is still empty. Elsewhere, the class that set countState for the filter options, tags 19 to 21, is being renamed to StateSetterAction, so that name is taken by a different action family. The class used here probably flips or closes `expanded` by tag rather than setting an arbitrary value. I'll point these two sites at StateToggleAction instead. I'll keep the same constructor shape, the same tags 9 and 10, and the same remember-once-when-empty caching, so behaviour stays as is.

I should still check that no other call sites in this file refer to the old name with these tags. I also need to confirm that StateToggleAction handles tags 9 and 10 the same way. A test should confirm that clicking the header changes the expanded state and that dismissing the menu closes it, both before and after the rename.